On the course details screen, tapping share or buy before the course has finished loading crashes the app, because the course isn't there yet. Until the course loads, both taps should simply do nothing, and they should work normally once it has arrived.

In CourseDetailsActivity's click handler, the right_layout case builds a UMWeb from SHARE_COURSE_URL plus entity.getId(). The buyButton case branches on entity.isIsBuy(). Both read entity without checking it. entity is probably set only when the presenter delivers the course, so a tap that comes earlier dereferences null. I'll put a plain "if (entity == null) break;" at the top of each case. I prefer that to disabling the views and re-enabling them on load, because it keeps the guard next to the use and needs no extra state to keep in step. The buy case's comment should also say nothing happens before load.

The test has to hold the load back for real. In the existing share test I synchronize on Backend.get() while building the activity. I'm inferring that this blocks the fake backend from answering. Inside that block I assert entity is null, click both rightLayout and buyButton, and check that no activity was started. After that, the existing path opens "g200" and checks that sharing offers the platforms as before.